Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a row or grid cell by its text: for a ListView it fires an item click at the right adapter position, otherwise it clicks the view. Another fetches the dialog the screen's fragment showed last. The copies drift apart, DownloadTest has its own differently named dialog helper, and each new test would need yet another copy. These helpers should be shared test utilities that every test uses in the same way.

The Host class already holds the shared Robolectric plumbing: settle, follow, launch, texts and the WebView text extraction. AddGuideTest keeps a private click and a tap that pairs click with settle. PdfTest keeps a private dialog(FragmentActivity). It looks up the fragment in R.id.fragment_container, takes that fragment's child fragment manager, treats the last fragment there as a DialogFragment and returns its dialog. DownloadTest calls a dialogView helper of its own for the same job. I'll move click, tap and dialog into Host as public static methods and point the tests at them. That lets AddGuideTest drop its View and AdapterView imports and PdfTest drop DialogFragment and Fragment. DownloadTest's calls change as well, and its local helper and its now-unused imports should probably go.

The click logic has to keep the ListView distinction. A plain performClick on a list row does not reach the OnItemClickListener, so for a ListView I compute the position as getFirstVisiblePosition plus the child index. Then I call performItemClick with getItemIdAtPosition. Any other ViewGroup, such as the category grid, gets child.performClick. Matching uses texts(child).contains(text), so a row counts if any text view inside it has that text. When nothing matches, an AssertionError lists the texts shown, which keeps failures readable. Only the rows on screen are searched, which is fine for the short test lists. click stays separate from tap so that AddGuideTest can still check that a second tap is ignored while the variants load.

The dialog helper assumes the last child fragment is the dialog, and a ClassCastException makes any mismatch show up at once. No new test is needed. The existing flow tests cover the moved helpers and should pass as they did before.